The container click listener refers to the UPnP device and container types by unclear short names, not the jupnp library types the rest of the browsing code is moving to. It should use the library's device and container types so it compiles against jupnp and reads plainly.

Today ContainerItemClickListener keeps a device field and a MediaContainerView. On a click it takes the child at the given position from view.container.getContainers(). It builds a new MediaContainerView from that child's id and the same device, presets the new page's container to the child, and pushes it through viewManager. I want the same behaviour, with only the types changed: org.jupnp.model.meta.Device for the device and org.jupnp.support.model.container.Container for the child. MediaContainerView's three-argument constructor and its container field move to these same types, so this listener has to change with it or the build breaks.

I could add imports, but the neighbouring listener and MediaContainerView spell the jupnp names out in full. I follow that for consistency. Callers that pass a device into MediaContainerView probably need a look as well. A test should confirm that a click pushes a page carrying the same device and the child's id, with the child already set as its container, so loaded children are reused.